When a fully expanded toolbar's content grows and its measured maximum height rises, the toolbar stops looking expanded. It is left at the old offset, partly collapsed. An expanded toolbar should stay fully expanded when its expanded height increases, so that content never appears clipped without the user scrolling.

Right now ToolbarState holds maxHeight as a plain mutableStateOf(Int.MAX_VALUE). offsetState is separate and starts at initial. When a new, larger height is written to maxHeight, nothing touches offsetState. A toolbar that was sitting at its full height keeps the old number and now reads as partially collapsed. The fix is to treat "expanded" as offset at or above the current max. When max changes while that holds, the offset should move to the new height.

I keep maxHeight as a MutableState<Int> so callers that read or assign .value, or destructure it, keep working. I back it with a private tallest state, and the setter checks offsetState.value >= tallest.value before it stores the new height. The check has to come before the store, or the comparison would use the new value. Note the default case: tallest starts at Int.MAX_VALUE, and offset starts at initial, also MAX_VALUE by default. So the first assignment counts as expanded and pins offset to the measured height. A non-default initial below MAX_VALUE does not get pinned on that first write. A collapsed or partly scrolled toolbar keeps its offset. A shrinking height on an expanded toolbar also lowers the offset.

Tests should cover three cases. First, an expanded state followed by a larger height ends with offset equal to the new height. Second, a partial offset stays the same when the height changes. Third, the default initial state follows the first measured height.